The ad-skip check in DetailActivity's setup stores the "is_purchased" preference in a local whose name differs from the one we probably use for the same read elsewhere. Rename that local for consistency without changing when ads load.

Right now the setup code sets the status bar colour, reads "is_purchased" through retrivePreferencesValues, and holds it in a local called purchased. If that value is non-null, non-empty and exactly "yes", the empty branch runs and nothing loads. Otherwise the interstitial id is read from R.string.admob_interstial into admob_full_screen. I want to rename the local to total_ads, probably to match how other screens name this read, though I still need to look at those files to confirm. It is an odd name for a purchase flag, but it is the one I am aligning to.

Only the declaration and the three uses in the condition change. The null, empty and equals checks stay in the same order, and so does the comment saying a missing key reads as "". Nothing outside this method uses the local. Any test should confirm that ads still load for every value except "yes".